When an emulator RTK label message has an empty or non-numeric power-level field, the whole update stops and the sentence in msgs[0] is never dispatched to the GNSS parser. A bad power-level field should only mean the power level is not updated. The sentence should still be dispatched, so positioning data is not lost because of one optional field.

Right now processSentence in EmulatorRtk wraps all of the label-message handling in a single try that catches NumberFormatException. The power level is parsed from the first element of msgs[12], split with a negative limit. When that field is empty or not numeric, Integer.parseInt throws, and the outer catch swallows the exception. The throw happens before GnssParser.getInstance().dispatchSentence(msgs[0]) runs, so the sentence is dropped for no good reason. I want the failure to stay local: I'll put a narrow try/catch for NumberFormatException around just the setPowerLevel call, so that dispatch always runs afterward. I'm keeping the outer try, because bad satellite or accuracy fields should still abandon the whole update, and I'll reword both comments to say which failure skips what.

I won't reorder things to dispatch before parsing the power level, since that changes when the parser sees the sentence compared with the power update. A test should feed a label message with an empty power field and check that msgs[0] is dispatched while the previous power level stays the same. A second test should check that a malformed satellite field still skips both the power update and the dispatch.